Our JSON adapters show "no cast needed" compiler warnings. The cause is `as String?` on values read through `Adapters.NullableStringAdapter`, and on a few nullable list adapters, which already return that type. The redundant casts clutter the build output and hide warnings that matter, so they should go. Behaviour must stay the same.

In AddressInputAdapter's `fromJson` loop, each of the five fields (streetAddress, city, zipCode, specialInstructions, building) is read with `Adapters.NullableStringAdapter.fromJson(reader, customScalarAdapters)` and then cast with `as String?`. That adapter already returns `String?`, so the cast does nothing at runtime and the compiler flags it as useless. I'm dropping the cast and keeping the plain call. The local vars are declared `String?`, so the assignment still type-checks.

The same thing shows up in other adapters: RedemptionAdapter, OrderTimeSlotAdapter (including a nullable list of nullable strings), MenuOptionAdapter's list fields, and the FileGroup- and GroupFileName-style image adapters. I'll clean those up in the same pass. I'm leaving alone the casts on non-null adapters such as `StringAdapter`, `FloatAdapter` and `BooleanAdapter` assigned to nullable vars, since the compiler may not flag those the same way. Nothing behavioural changes, so existing adapter tests should still pass. A useful check is a parse of JSON with null and missing fields that still yields nulls, plus confirming the warnings are gone from the build.